The UI tests in AppRootTest still assume the dashboard opens with a tap on the "메뉴" button and that Settings appears as a text label. The dashboard has changed. It now has its own bottom bar with icon buttons that carry content descriptions, and the menu is no longer needed just to get there. The tests should match this layout. They should check that the dashboard shows a live speed, save a screenshot of the dashboard for review, and still cover the trip from Settings through the sub pages and the admin mock-route flow.

At present the helper atTheDashboard finishes by clicking the "메뉴" content description. Every test therefore starts with the menu open, and the bottom-bar test then taps a node that has the text SubPage.SETTINGS.label and a click action. Because the dashboard now has its own bottom bar made of icon buttons, Settings has to be found by content description, the same way CAR_BOOK and CHARGERS already are. Opening the menu in the shared helper would also cover or change the dashboard. So I make the helper only assert, through showing, that the menu button is present. This confirms we reached the dashboard without changing any state.

Only the admin test needs the menu, to reach "모의 경로 (관리자)". I move the click on "메뉴" into that test rather than keep it in the helper. The bottom-bar test gets a stronger check of the dashboard. It sets the speed to 72 through container.simulator.setSpeed, waits until "72" is visible, and then writes the decorView as a PNG to target/screens/04-dashboard.png so the dashboard can be reviewed by eye. The directory is created with mkdirs first. Capturing after the speed assertion means the screenshot shows a live value and not an empty gauge.

After Settings is tapped, I assert "← 설정 닫기". This pins down that Settings actually opened, along with its sub-page bar, before the car-book tab is pressed. Without it, a failure would show up later and look like a car-book problem. The rest of the chain, "+ 충전" and the chargers tab, stays as it is.